The A.I. app currently opens straight onto the user's stats screen, so there is no way to actually practise. Users should land on the exercises for their app's level. Tapping an activity should open a full A.I. exercise screen for that type and level: generate, answer, check and go on to the next one. When the server refuses a generation, it should show the payment page.

The activity component already implements a long list of injector interfaces and has an `inject` overload per activity. Each overload fills fields directly from `appComponent`, for example `coreAppDataProvider.get()` and a fresh `theme.AppTheme()`. The new exercise host activity casts the component it receives to its own injector interface and calls `inject(this)`. So `ActivityComponentImpl` has to implement that interface and provide the matching overload. If it doesn't, the cast fails at startup. The activity reads `coreAppData!!.productIds` in `onCreate` to build its `PaymentDelegate`, so `coreAppData` must be set before that point.

I'm following the existing hand-written pattern rather than introducing anything new. The overload assigns `coreAppData` and `localTheme` only, because the activity declares no `userManager` field, unlike the neighbouring overload. Beyond this file, the exercise view model needs to be registered in `ViewModelComponentImpl`, and the nav host needs a level start route that launches the activity with "activity" and "level" extras. A test should launch the activity through the component and check that both fields are non-null and that payment setup doesn't throw.